The `update()` method of `Worker` is hard to read. It carries a branch that can never run, guarded by a condition that is always false, and that branch holds a different frame and removal logic. Only the real looping behaviour should remain, so readers are not misled about how the effect advances and ends.

Right now `update()` tests `0L != 0L`, which is always false. So only the else branch ever runs. That branch increments `frameIndex`. Once the index reaches `animation.frames.length`, it decrements `loopsLeft`, and it removes the effect from `Entity.entities` when `loopsLeft <= 0`. Otherwise it resets the index to 0. The dead branch wraps the index and then checks `System.currentTimeMillis() > 0L` before removing. That suggests a different behaviour that can never happen, so I am dropping it rather than trying to reconcile the two.

I keep the live logic exactly as it is, only one indentation level shallower. The return on removal still happens before the reset, so `frameIndex` stays at `frames.length`. The comment warning that the effect must not be drawn again stays. A test should pin down that an effect with N loops is removed on the Nth pass beyond the last frame. It should also check that `frameIndex` wraps to 0 on earlier passes and equals `frames.length` after removal.